Both `setRobotoFont` overloads in FontUtils, the one for a span's TextPaint and the one for views, each build the sans-serif typeface on their own. They should share one definition of "Roboto", so a later change to that face happens in one place and cannot drift.

Today `setRobotoFont(TextPaint)` and `setRobotoFont(android.view.View)` each call `Typeface.create("sans-serif", Typeface.NORMAL)` inline. The View overload applies it to a TextView and otherwise walks a ViewGroup's children. The GUESS comment about Roboto sits only next to the paint version: there is no Roboto file in the assets, and we rely on Android's sans-serif family being Roboto. If someone later bundles a real Roboto file or changes the weight, they could easily update one overload and miss the other.

I'll pull the creation into a small private static helper that both overloads call, and move the GUESS comment onto it so the assumption is stated once. Behaviour stays the same: the helper still calls `Typeface.create` on every use. I'm not adding caching, because that isn't the goal here, though it would be an easy follow-up. A test could check that a TextPaint and a TextView end up with the same typeface, and that TextViews nested in a ViewGroup are reached.